The test suite for NetRequestManager does not cover the new-request path. Nothing checks that a request whose URL matches the new-request config is sent to the configured host, or that the city id from that config goes out as a request header. A regression there would slip through unnoticed, so this needs coverage.

The existing tests check helpers such as toHttpsUrl directly, but sendNewRequest has no test. The behaviour I want to pin down runs like this. When init is given a NetInitCallBack whose getNewRequestConfig returns an enabled INetNewRequestConfig, and that config's matchesUrl accepts the request path, the request is sent to the first host from getHosts. The query is appended as the path, and getCityId is sent as a "Cityid" header. I'm inferring this from how the config interface is shaped, so I still need to check it against the manager's code.

I'll build the config as an anonymous object pointing its host at the mock server. The backup hosts are null, and matchesUrl checks for an invalid domain, so the only way to reach the server is through the host-rewriting logic. I'll wrap the existing initCallback by delegation so only the new-config method changes. The test enqueues a JSON body, uses a WORKER thread, and waits on the callback latch with a timeout. It then asserts that the recorded path is "/dNew" and the header is "5".